The login code names its values misleadingly. The push-binding helper calls its tag source a "token", and the user-detail callback calls the value it forwards to the account-user fetch an "account". Names should say what each value is, with no change in behaviour.

Today `bindPushAlias` takes a second argument named `token`. It copies it into `tk`, replaces any hyphens with underscores, and adds the result as the only tag in the set passed to `JPushInterface.setAliasAndTags` together with the alias. The value works as a push tag, and callers probably pass an account identifier, which I still need to confirm at the call sites. So I'll rename the parameter to `accountId` and the local to `tag`. `LoginDetailCallback` has the opposite mix-up: it holds an `account` field that it hands to `fetchAccountUsers`, and that value is really a token. Its field, constructor parameter and doc comment become `token` to match.

This is a pure rename. The hyphen replacement, the single-element tag set, the alias and the `getRegistrationID` call all stay as they are. I'll still go through each caller of `bindPushAlias` to be sure it really passes the account id and not a session token. A test should check that an input containing hyphens reaches JPush as one tag with underscores, and that the alias passes through unchanged.